When a saved report is reopened on the faults-and-parts screen, its stored fault history does not appear. If the report has fault rows in the database, the disposal list is left as it was and gets no data, so the technician cannot see the faults already recorded. Tapping a row in the parts list or the disposal list also does nothing. Stored faults should be listed in their stored order, with code, description, hours, frequency, disposal result and opinion. The list should be sized to show every row, and tapping a row should open it.

In the branch that loads a report from the database, the fragment looks at `showCheckOther`. If it is null or empty, `disposalSituationLv` is hidden. If it holds rows, the branch is empty, and its comment only says the list keeps its current visibility. The parts side already has `setDbPartData`, which clears its lists and refills them from stored rows. The fault side has nothing like it, so stored `CheckOther` rows never become `FaultListModel` items. Neither `partLv` nor `disposalSituationLv` has an item click listener, which is why taps do nothing.

I'll write a fault counterpart to `setDbPartData`. It clears `faultListModels` and walks `showCheckOther` in order, building one model per row. The fields map from the entity's column names to the model's: `categoryId` goes to `faultId`, `faultDes` to `faultDesc`, `workTime` to `hours` and `resultID` to `result`. The rest copy across by name: `faultCode`, `occurrenceTimes`, and `content` into `opinion`. `resultID` passes through unchanged as the "0"/"1"/"2" disposal id the model documents, and the adapter interprets it. I use `categoryId` rather than `flagId` for the fault id, because `flagId` is the log id joined with the fault id, not the fault id alone. Then I set a fresh `FaultListAdapter` on `disposalSituationLv` and size it.

For sizing, the fragment's own `setListViewHeightBasedOnChildren` measures each row with `measure(0, 0)`, adds divider heights, and sets margins of 10. Another report fragment has a near-identical copy. Rather than call the private method from the new code and keep two copies, I'll move both fragments onto the shared `ListViewUtil.setListViewHeightBasedOnChildren(listView, adapter)` and keep each fragment's null-adapter guard. Two things still need a look: whether that helper applies the same 10-pixel margins, and whether it pushes the new height back to the view. The old code only mutated the params it got back. In the same spirit I'll wire item click listeners onto both lists right after the parts adapter is set. The fault handler probably opens the details screen with the model, which is why `FaultListModel` is `Serializable`.

Clearing `faultListModels` first matters, because the load can run more than once and rows must not double up. An empty or null `showCheckOther` still takes the existing hide path. One point is unclear: the fault list stays hidden if an earlier pass set it `GONE` and a later pass brings rows. I'll check whether the populate path must make it visible again.

A test should reopen a report with several stored faults. It should check that the disposal list shows them in stored order with each field in the right place, and that its height fits all rows. A report with no faults should hide the list, and reloading should not duplicate rows. Tapping a fault row and a part row should each respond. The other fragment's list should still size correctly through the shared helper.